The image pipeline setup refers to Fresco classes and methods by short, unclear names (h, h.a_2, q, i, b_2, and bare a()/b() calls). These do not match the library's public API, so the setup is hard to read and probably does not build against the real Fresco artifact. The wanted outcome is an image pipeline configuration written against Fresco's public API that sets the bitmap memory cache and the main disk cache exactly as today. This matters because every image loaded in the app depends on this configuration.

Today the factory lazily builds one static pipeline config on the first call to getPipelineConfig and ignores the context passed on later calls. configureBuilder sets the bitmap memory cache params to cacheSize (a third of the VM's max memory) for both the max cache size and the eviction queue size, with Integer.MAX_VALUE for the other three fields. It also sets a main disk cache under getCacheDir(context), in a directory named "imagepipeline_cache", with a 300 MB cap. All of that is expressed through names like h.a(context), builder.a(), new q(...), an anonymous i with a b() method, and a chain of overloaded a(...) calls on b_2. These names say nothing about which setter is being called. Because the overloads all share one name, it is hard to check that the path, the directory name and the size go to the right places.

I want to map each call to its public counterpart and leave the behaviour alone. That means ImagePipelineConfig with newBuilder, setBitmapMemoryCacheParamsSupplier and build, and MemoryCacheParams with the same five arguments in the same order. The supplier becomes Supplier with get(), and the disk side becomes DiskCacheConfig.newBuilder with setBaseDirectoryPath, setBaseDirectoryName, setMaxCacheSize and build. I keep the raw Supplier returning Object rather than switching to a generic Supplier<MemoryCacheParams>, so that the rename stays a pure rename. The order of the chained calls stays the same. The cacheSize arithmetic and the 300L * 1024 * 1024 literal are untouched.

The same kind of renaming is needed elsewhere. The presenter base class needs MvpBasePresenter, CompositeSubscription and detachView. The generated binding classes need DataBindingComponent, mapBindings, setRootTag, requestRebind, hasPendingBindings and executeBindings. Other call sites probably still need a look. A test should pin down three things: two calls to getPipelineConfig return the same instance, the memory params supplier yields a max cache size equal to cacheSize, and the disk config reports the "imagepipeline_cache" name and a 300 MB max size.